The AQL operators nest, unnest and division on binary associations do not work. Nest and unnest are unimplemented and return nothing. Division refuses a divisor that is not itself an association. Users want these operators to give correct results so that queries grouping pairs by source, or selecting sources related to every member of a set, can be run.

In OMSBinAlgebra, nest and unnest are stubs documented as not yet implemented, and both return null. In AQLbinCollStatement, the division branch fetches the second operand with getCollection(p2, 101) and then rejects anything that is not an OMAssociation. That makes a query like "Wrote div Books" fail, even though OMAssociation.div takes an OMCollection. The fix is to implement nest and unnest in the algebra. For division, the divisor should be fetched with plain getCollection(p2) and passed straight to div, the same way the product branch is handled.

Nest groups targets per source in a bag or set that keeps the input's bulk. Unnest expands each collection target and skips targets that are not collections. Unnest takes its target type from the first nested collection, so it gives null when there is none.

The tests should pin down several cases. Nest should give the right number of sources. Flattening the range of nest, and the range of unnest, should give back the targets. Unnest of nest should give back the original count. Division should keep only sources that are paired with every divisor member, and should be empty when no source meets that condition.